In the doc share settings, the two event names on the view model are crossed with the commands that fire them. slideCommand fires shareLinkDone and linkCommand fires shareSlideReady, and comments have to explain the mismatch. Each event should be named for the row that raises it, so readers aren't misled.

Right now the dialog observes shareLinkDone to run the slide-show path, the handler that checks every item is an UpdatedDoc of image or stream type. It observes shareSlideReady to call requestNetShareLink. The names say the opposite of what the handlers do. The view model carries a comment warning that commands and events are crossed, and so does the binding's doc comment. That's a trap for anyone wiring a new observer. Behaviour is correct, so I only want to rename. I won't re-point the commands, because that would swap behaviour.

I rename shareLinkDone to shareSlideEvent and shareSlideReady to shareLinkEvent in ShareUiEvents, in the two command bodies, and in the dialog's observers. Then I drop the "crossed" comments in the view model and the binding. shareLinkResult keeps its name. Anything else referencing the old names, such as layouts or other observers, still needs a search. A test should check that slideCommand triggers the slide handler and linkCommand triggers requestNetShareLink.